Success checks on HTTP responses across the app call short, opaque accessors such as d() on okhttp3.Response, plus d, g and h() elsewhere, instead of the documented OkHttp API. The same applies in the section-parsing path of RouteFunction. This is hard to read and breaks against the real library. Calls should use the public OkHttp names with no change in behaviour.

In RouteFunction, the section response handler decides between parsing the body and falling back to the error body by calling rawResponse.d() twice: once to set the successful flag and again before reading errorBody. Only isSuccessful() on okhttp3.Response carries the meaning these checks need, and isSuccessful() is what the surrounding logic expects. I replace both calls with isSuccessful(). I leave the rest of the flow alone: parse the body when successful, otherwise parse a non-empty error body as ContainerModel. The comment still mentions d() and probably should be reworded to match.

This cannot be a local fix. The same opaque names appear in the reachability check, the block-user consumer, the submit mapper and other callers, as d() for isSuccessful(), the field d for code(), g for body() and h() for string(). The circuit-breaker interceptor also has to implement intercept(Interceptor.Chain) against the public chain API instead of a RealInterceptorChain-specific method. I'm renaming call sites, not wrapping the old names in helpers, so the real API is what compiles. A test should check that a 2xx response parses the body, and that a non-2xx response with a non-empty error body still yields a ContainerModel.